A successful API reply that has code "0000" but carries no data field should still reach the caller's onSuccess callback, with a null payload. Callers depend on that callback to finish their flow, so such a reply must not be dropped or treated as a failure.

In HttpManager, a success reply probably gets its data field unwrapped and handed to onSuccess. In HttpManagerTest, the existing success case posts a reply whose data holds a UserEnterpriseAuthEntity and checks its fields. No test covers a reply with code "0000" and a msg but no data at all. A missing payload could plausibly make the unwrapping throw, or send the reply down the failure path, and then onSuccess never runs. Endpoints that only acknowledge an action would then look broken to their callers. I still need to check how HttpManager handles a null data field, and fix it there if that case fails.

The test should tell "onSuccess ran with null" apart from "onSuccess never ran". So I will assert that result contains the "success" key and that its value is null. A plain null check would also pass if no callback ran at all. The test uses the existing reply field and post helper so it goes through the same path as the other success test.